The chart helper classes configure MPAndroidChart objects through single- and two-letter method names such as Utils.e, chart.w, mLegend.N and pieDataSet.W0. Nobody can tell from reading them what the pie chart or its legend is set to do. That makes the styling hard to review or adjust, and easy to break. The pie chart manager, and its line chart sibling, should configure the charts through the library's named API. Chart appearance and behaviour must stay exactly as they are today.

PieChartManager sets up the chart in setupChart and fills it in setData, and many of its chart calls have opaque names. In setupChart, a hole radius comes from Utils.e(27f). The chart gets zero offsets through w(0, 0, 0, 0). The legend is configured through H(false), N(7f), O(0f) and j(0f). In setData, the PieDataSet uses a1, X0, c1, W0, b1 and k1. Surrounding comments and the arguments hint at the intent. For example, W0 takes the color list and b1 takes Color.WHITE, but the names themselves say nothing.

Each short call corresponds to a named method in the chart library, and I am mapping them one for one. That gives convertDpToPixel, setExtraOffsets, setDrawInside, setXEntrySpace, setYEntrySpace and setYOffset. It also gives setHighlightEnabled, setDrawValues, setValueTextSize, setColors, setValueTextColor and setSliceSpace. I keep the order of calls and every argument exactly as they are, so behaviour cannot drift. I am not restructuring or tidying the logic, such as the null-color fallback to the default colors, because that would mix a behaviour change into a readability change. The risk is a wrong mapping, like swapping the X and Y entry spacing. I need to check each one against the library's signatures. The project should compile only if every named method exists with a matching parameter type.

LineChartManager uses the same opaque style for its axis, legend and LineDataSet setup and for the LineData accessors, so it gets the same treatment. Other chart helpers probably need a look too. A test should pin down the rendered configuration. That means the hole radius in pixels, zero extra offsets, the legend spacing values and drawInside false, and the data set's drawValues false, highlight disabled, 12f text size, white text color and 1f slice space.